When a voice note is recorded in a conversation and no relay will take it, the user gets no word that it failed. The recording should stop, the recording indicator should go away, and a short notice should say the voice message could not be sent.

Only a test is added here, so the work is to pin down behaviour for the voice-note path when sending fails. In the test I open a linked conversation with openLinked and grant RECORD_AUDIO through the shadow application. I tap "Record a voice message" once and wait for "Recording 0:00". Then I idle the main looper for a second and tap the same control again to stop. In this test environment probably no relay accepts the message, which is the failure case I want to exercise without adding any stubbing.

The test checks two things. The latest toast must read exactly "The voice message could not be sent". After that, no visible text may still start with "Recording". That second check matters because a failed send could leave the recording UI stuck. I use MainActivityTest.await for the toast because the send probably completes off the main thread. Whether the production code already shows this toast still needs a look.